The auto-smelt perk test in MiningCraftPerksTest no longer compiles. It posts a BlockDropsEvent with a trailing ItemStack.EMPTY tool argument, and that constructor signature no longer matches the one available. The test should build again and keep checking that auto_smelt turns raw iron into ingots and leaves coal alone.

The test builds a list of drops, three RAW_IRON and two COAL. It posts a BlockDropsEvent for an iron ore block at 0,64,0 with the level, position, state, drops, the player p, and ItemStack.EMPTY. It then asserts that the list reads "[3 minecraft:iron_ingot, 2 minecraft:coal]". The trailing tool argument no longer matches the constructor the test builds against, which probably takes only the level, position, state, drops and breaker. The fix is to drop ItemStack.EMPTY and pass p as the last argument.

The tool was empty anyway, so the perk logic probably never depended on it in this path. Whether the handler reads the tool some other way is worth a quick check. The assertion stays exactly as it is. The later act-based checks already go through a real break with a held iron_pickaxe, so they still cover the path where a tool is present.